The tips dialog click handler, like much of the game, calls shared helpers through a class named `m` whose methods have names such as `F0` and `C1`. Nobody can tell what they do without opening them. Helpers that do share a readable name, `GameUtils`, are also split across more than one package, so the import a file needs depends on where it lives. I want one clearly named home for these game-wide helpers (logging, view placement, saved progress, tips count, links). Callers should use readable method names and a single import. The tips dialog must behave exactly as it does now.

Today `HelpClickListener.onTileClick` decides what to do by calling `m.F0(this.screen.activity)`. Only when that returns 0 does it build the help dialog. Any other value toggles tips mode instead, as the comment says. Inside the dialog it places each row with `m.C1(view, view.getFieldWidth(), view.getFieldHeight(), buttonX, buttonY)`. The ask row is always placed and always counted. The TV, share, survey and rate rows are added conditionally, each advancing `buttonY` by `estimatedDialogHeight` and bumping `tipsButtonsRowsCount`. The IAP row is always placed last. The logic is fine. The problem is that `F0` and `C1` say nothing about what they do, and the comment has to explain the first one.

The underlying need is bigger than this file. The same opaque `m` is used in `GameScreen` for loading saved hint data, placing views and reading the tips count. The dialog actions use it for logging and opening links, and `InterstitialManager` and `ActivityUpdateListener` use it for logging and error logging. Meanwhile some classes import `app.core.GameUtils` and others `app.shared.util.GameUtils`. I want a single `app.util.GameUtils` that holds all of this under readable names. For this file that means `getTipsCount` in place of `F0` and `placeView` in place of `C1`.

I could keep `m` and add a readable facade that delegates to it, or promote one of the two existing `GameUtils` packages. A facade would leave two names for everything and invite new code to keep calling `m`. Picking `app.core` or `app.shared.util` would favour one arbitrary location. A neutral `app.util` package, with every caller switched over, leaves exactly one place to look. So in this file I replace the `e.a.k.m` import with `app.util.GameUtils`, rename the six placement calls and the one tips check, and update the comment to name the new method. The arguments, the `== 0` comparison, the order of `addView` calls and the row counting stay as they are.

The risk is in the moved methods, not the call sites. `placeView` has to keep the exact parameter order of `C1` (view, width, height, x, y). A swapped width/height or x/y would still compile but would misplace every button. `getTipsCount` has to read the same stored value `F0` did, or the dialog would open or stay closed at the wrong times. This matters most around the zero boundary, where a negative or missing value would now behave differently. Every other caller of `m` and of the two old `GameUtils` classes also has to move. `GameScreen`, the action classes, `InterstitialManager` and `ActivityUpdateListener` are part of that. I still need to check the rest of the project for remaining references before `m` can go.

A test should pin down the branching: with a tips count of zero the dialog opens, and with any nonzero count tips mode toggles and no dialog appears. For the dialog itself, it should fix the number of rows and the y position of each, given the share, survey, rate and TV conditions. The ask and IAP rows are always present, and each optional row sits one `estimatedDialogHeight` below the previous one. Running it before and after the rename should give identical positions.